Activities that extend UploadPhotoBaseActivity pick the onActivityResult branch by comparing against bare numbers: 1 for camera photo, 2 for gallery pick and 18 for video. Readers cannot tell what these numbers mean without tracking down where each request is started. A request code used at the launch site can also drift out of step with the code checked here. These checks should read as named request kinds shared by every such activity, with no change in behaviour.

In SidePileFoundationActivity, onActivityResult first checks for RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto(data), 2 calls addSelectPhoto(data), and 18 calls addCaptureVideo(data). Many sibling activities repeat the same three literals, among them OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity and TrainingRecordActivity. Comments explain the numbers in some places and not in others. Where no comment explains them, the meaning therefore lives only in whatever code launches the camera, the picker and the recorder.

I will refer to the shared RequestCode constants: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I still need to confirm that they hold 1, 2 and 18 exactly. They must also be compile-time constants, or they cannot be used as switch case labels. The launch calls, probably in UploadPhotoBaseActivity, still need a look so they can use the same constants. The default branch and the RESULT_OK guard stay as they are. A test should check that each constant keeps its old numeric value and that every result still reaches the same handler.